On the register screen, when a user picks a nation from the dialog and later reopens it, the previous choice shows as selected. But pressing OK without tapping a row sets the nation to the first entry and throws away what they chose. Confirming an untouched dialog should keep the earlier nation.

DialogHelper.showOneItemDialog passes curItem to setSingleChoiceItems, so the radio button shows the preselected row. The position handed back on confirm, though, comes from a one-element array that starts at 0 and only changes when a row is tapped. A user who opens the dialog and presses the positive button gets row 0 back, and the register view model's nationName is overwritten. I'll seed that array with curItem. The item listener still updates it on a tap, so the fix stays local and every caller of showOneItemDialog gets it. Callers probably pass a valid index, but it's worth checking what they pass for curItem when nothing has been chosen yet.

In RegisterRulesTest I'll open tv_nation, tap row 2, and confirm. Then I'll reopen the dialog and confirm without tapping, and assert that nationName still equals nationNames[2]. The sleep before the reopen is probably needed to get past a click throttle on tv_nation, which I should confirm. The test also needs the android.app.AlertDialog import.